The loan and bank-card tests rely on their own copies of generic screen-driving helpers. These helpers press a view, find a shown view, pick up a started activity, tap a piece of text, read the latest toast, and hand a result back. They live in the package-private loan support class, so tests outside the loans package cannot use them, and the loan support class mixes general UI driving with loan-specific setup. The goal is for these tests to use the app-wide test support for general UI actions, while the loan support keeps only what belongs to loans. Test behaviour must stay the same.

Today the bank-card test statically imports `back`, `press`, `shown`, `started`, `tap` and `toast` from `LoanRun`. It takes only `next`, `shows`, `signIn` and `waitFor` from `AppRun`. The other loan tests do the same, and one of them even calls `LoanRun.back` and `LoanRun.request` qualified. `LoanRun` is a `final`, package-private class. It pulls in Robolectric, `ShadowToast`, `ShadowAlertDialog`, `Intent`, `Looper` and more, which suggests it holds the real implementations of these general actions. None of them has anything to do with loans. They belong next to `next` and `waitFor`, so every test package can drive screens the same way.

I will move the general helpers into `AppRun` and leave `LoanRun` with the car-loan tab (`loanTab`), the picker (`pick`) and `alert`. I also want to tidy two names while moving them. `press` becomes `click`, which matches Android's own click vocabulary. Text tapping stops taking an `Activity` directly and takes a view root that the caller gets from `screen(activity)`. That keeps `tap` usable on any view tree, not only an activity's window. The code does suggest another option: leave thin forwarding methods in `LoanRun`. I reject it because two names for one action would drift apart, and the loan tests are the only callers, so updating them directly is cheap.

In this test file, the change is mostly mechanical. Every `press(...)` becomes `click(...)`. Both forms must keep working: `click(view)` on a view returned by `shown(main, id)` or a dialog button, and `click(activity, id)`. Calls like `tap(banks, bank)` become `tap(screen(banks), bank)`. `back(add, banks)` still hands the finished bank list's result back to the add screen. `toast()` still returns the latest toast text that the assertions compare, such as "发送成功" and "请输入短信验证码".

One detail needs care. Helpers such as `sms` and `bind` name their `Activity` parameter `screen`, and `screen` will now also be a statically imported method. Java keeps method names and variable names apart, so `click(screen, R.id.tv_submit)` still refers to the parameter. I will keep that in mind rather than rename the parameters.

Beyond this file, `LoanToolsTest` and `LoansTest` need the same import switch and call updates. In `LoansTest`, the qualified `LoanRun.back` and `LoanRun.request` become plain `back` and `request` from `AppRun`. `LoanRun` loses the moved methods along with their now-unused imports, and its doc comment should describe only the loan tab, pickers and alerts. Imports that go stale in the tests, such as `ProgressDialog` and `ShadowDialog` in `LoanToolsTest`, should go too. `AppRun` gains the moved helpers. Its existing callers outside the loans package probably need no change, but I should check for clashes with any names `AppRun` already has.

No new behaviour is intended, so the existing tests are the specification. The bank-card scenarios should still open the card list from the car-loan tab, bind cards through each channel, and show the bound card. The LKL and Bohai flows and the example image screen should also behave as before, with the same toasts and finishing checks. If the moved `click`, `tap` or `back` behave subtly differently, for example by not flushing the main looper after a click, these assertions and the `waitFor` conditions will show it.